On Android, when a downloaded update is already verified and the user taps 安装, the app asks for the permission to install apps, showing 去设置 and 取消. If the user taps 取消, the update panel falls back to idle and the ready package is no longer offered. Cancelling only means the user chose not to grant the permission right now. The verified package should stay ready and 安装 should appear again, so the user can retry later without downloading again. A regression test should cover this.

Today AndroidUpdateModel.dismissPermission publishes IdleUpdateState.INSTANCE. The permission prompt appears only when install is requested, and install is offered only for a verified package, so 取消 throws that state away. The record on disk still says verified, but the visible state forgets it. The panel goes idle even though nothing about the package changed. The user has to wait for another check to see 安装 again.

The fix is to publish StatusVerified from dismissPermission. That is the state the panel was in just before the permission step, because the prompt is reachable only from it. I could re-derive the state from the saved record or trigger a fresh check, but that adds I/O and a possible flash of an intermediate state for no benefit. Returning to the state the prompt was raised from is direct and matches what the user saw before tapping. The 去设置 path is a separate concern. Per the nearby test, Android may end the app once the permission is granted in settings, and that path is handled elsewhere.

The test in AndroidInstallTest needs to reach this situation honestly. It sets up MainActivity and finds its ComposeHostView, waits for the first fetch, then publishes a newer release on the test server. It writes a 4096-byte apk together with a verified AndroidUpdateRecord, runs checkLatest once, then waits until stateView reads StatusVerified. It then opens the panel with ActionSupplier (index 17) and waits for [安装]. It denies setCanRequestPackageInstalls, clicks 安装, and waits for [去设置]. Finally it clicks 取消. The test must show [安装] again and stateView equal to StatusVerified, with the printed tree as the failure message for easier diagnosis.